The deferred UI action that marks a navigation item as checked still reads the main activity's navigation bar through an old field name. The activity's bottom navigation field now has a new name, so this reference has to follow it for the code to compile and the correct item to stay selected.

In case 0, DeferredUiAction reads the NavigationBarView from the activity field navigationBarView. It checks that the bar and its menu are non-null, and then it reads the same field a second time to find the item by resourceId and check it. The activity's field is probably being renamed to bottomNavigation, along with other member renames that go with it, such as showStatusMessage and showLastEditConfirmDialog. Both reads have to point at the new name. I'm keeping the structure as it is: one local for the null check and a second field read for the actual call. Switching the second read to the local would be a tidy-up, but it isn't what this rename is about, so I'm leaving it.

The behavior stays the same. If the bar or its menu is still null, the step is skipped. findItem can still return null if the id is missing, as before. A check worth running is that the activity compiles and the selected tab is marked after the deferred action runs.